In the right-side menu fragment, the banners appear only the first time its view is created. If the view is destroyed and rebuilt, for example after navigating away and back, the banner area stays empty. Banners should load again for each new view while still loading only once per view.

Today `bannerLoadingStarted` is set on the first `loadBanner` call and never reset. That makes banners build at most once per fragment instance, however often the page becomes visible. But `onDestroyView` nulls every bound view field, so the fragment instance can outlive its view. When the view is recreated, the flag is still true, the load is skipped, and the new views never get their banners. The teardown in `onDestroyView` already resets related state: it disposes `rollingDisposable`, nulls it so a later `startRollingBanner` sees no running timer, and removes the page-change listener from `viewPager`.

The fix is to clear `bannerLoadingStarted` in that same spot, so the guard's scope matches the view's lifetime and not the fragment's. The field comment also needs to say the guard is per view now. I leave `isCurrentScreenSent` alone because it is meant to fire only once per page. A test should recreate the view and check that banners load again, and also check that repeated visibility changes within one view still trigger only one load.